On the Surprise Me screen, each time a random message is requested, the app seems to handle the message list once more for every earlier request. Repeated use can show several messages, or a message swapping with another in quick succession. Each request should produce exactly one random message, however many times the user triggers it.

In three places in SurpriseMeFragment, a branch shows frameLayout, hides animationLayout, and then calls viewModel.messages.observe(viewLifecycleOwner). Inside, the branch filters out msg_id values from 29777 to 29851 inclusive and picks one at random. Every trip through a branch registers one more observer on the same LiveData, and nothing removes the earlier ones. Those observers stay registered until the view is destroyed, so each emission runs every stacked callback, and a new active observer also gets an immediate delivery of its own. That is probably where the duplicate random picks and flicker come from.

The smallest fix is to call viewModel.messages.removeObservers(viewLifecycleOwner) just before each observe call, so one observer per lifecycle owner is left. I could hoist a single observer into onViewCreated, but each branch has its own handling after the pick, so that would mean a bigger restructure. removeObservers would also drop any other observer on messages tied to viewLifecycleOwner; I still need to check that none is meant to survive. A test should fire a branch several times and assert the callback runs once per emission.